When a new scan timeout is started in BluetoothHelper, the previous timeout Timer is only replaced and never cancelled, so an earlier scan's timeout can still fire and stop or fail a later scan. Starting a new timeout should stop any pending one first.

Today startTimeoutTimer builds a TimerTask that runs on the Timer thread and stops and fails the scan. It then assigns a fresh Timer to mTimer without touching whatever was there before. The javadoc says this outright: the previous Timer is replaced but never cancelled. If a scan is started again while an old timeout is still pending, the orphaned Timer keeps running. When it fires, it reports a failure against the newer scan, and its thread lingers until then.

The fix is to cancel mTimer, when it is non-null, right before creating the new one, and to update the javadoc to match. Calling cancel on an already-finished Timer is harmless, so I don't need to track its state. I'm keeping the existing structure rather than reusing one Timer, because a cancelled Timer can't schedule again.

The task still doesn't clear mBluetoothScanCallback, and I'm leaving that alone here. A test should start two timeouts in a row and check that only the second one fires.